The profile restart test also builds the user panel activity and changes the JVM default time zone to UTC partway through. If any step before the restore fails, UTC stays the default for later tests. The profile test should cover only the profile screen and should not touch global state.

Right now the restart test does its profile checks first. It waits for the name "癸2" and asserts "00后" for the age group. Then it saves `TimeZone.getDefault()` and sets UTC. Next it builds `UserPanelActivity` with url "people/" and the user id from `me[1]`, waits for the same name, asserts the same age group, and asserts the default zone is still "UTC". The saved zone is only restored on the last line. So if the `waitUntil` times out or an assertion fails, the default zone stays UTC for every test that runs afterwards. That can produce failures that are hard to trace back to this test. The panel check also has little to do with restarting the profile screen.

I could wrap the zone change in try/finally and keep the check. But it tests a different activity, so I would rather take it out of this test. The test then ends with the age group assertion after the restart, which is what it is named for. Whether the panel's behaviour across time zones still needs coverage elsewhere is worth a look. If so, it probably belongs in a panel-specific test that restores the zone in a finally block or a rule.